Sync state is compared and set using bare integers (0, 1, 2, 3) across fragments, adapters, presenters and sync classes. Readers cannot tell what each value means without a comment. This makes mistakes easy. The sync states should read by name everywhere, and behaviour should not change.

In CustomerFragment the cart-icon listener checks getTypeSync() == 1 and shows the "customer needs syncing" warning. Otherwise it opens the cart. A comment explains what 1 means. The same literal appears elsewhere. CustomerAdapter labels a new, unapproved customer with 1. Pantry and stock-take screens treat 0 as a synced, read-only call. Sync code sets 2 for update and 3 for deletion conflicts. I am replacing these literals with named constants on the shared Constant class: SYNC_NOTHING, SYNC_NEW, SYNC_UPDATE and SYNC_DELETE. I choose this over an enum because the field is an int stored in the database. An enum would mean converting values at every DAO and serialization point.

The values must stay 0, 1, 2 and 3 exactly, so stored rows keep their meaning. Here I only add the Constant import and swap one comparison. The comment mentioning typeSync 1 could later name the constant instead. A test should confirm that a customer with SYNC_NEW still triggers the warning and any other value reaches the cart. Remaining raw literals, such as the local typeSync = 0 in CartDetailPresenter, probably still need a look.